The continuation class that resumes the direction setting's suspended call is still typed against the old SettingDefinition and calls readValue. BrameTra now implements GameDefinition and exposes fetchFilteredItems instead, so this class no longer matches and the build breaks. It should resume the call through the game definition so the direction source loads again.

BrameTraContinuation keeps the state of a suspended call: the result, a label, a context and a started flag. It holds the owning definition in the setting field and, when resumed in n, sets the top bit of label and re-enters the definition with null arguments and itself as the continuation. Both fields and the constructor are typed as SettingDefinition, and n calls readValue. BrameTra has moved to app.game.GameDefinition, and its readValue became fetchFilteredItems with the same argument order: calculator, context, continuation, boolean. So the cause is a rename, and the fix is to retype setting, currentSetting and the constructor parameter as GameDefinition, import it from app.game, and call fetchFilteredItems. The comments that name readValue need the same update.

I keep v6.c_2 as the superclass and the constructor's continuation type. The new interface expects Continuation<Any?>, so whether v6.c_2 satisfies that probably still needs a look. A test should resume a suspended fetchFilteredItems on BrameTra and check that the call re-enters with the label's top bit set.